We need a regression test confirming that a profile photo upload goes through only for the signed-in employee's own profile. An upload attempted on behalf of another employee must end in an error instead of succeeding. Without this check, a change could let people replace colleagues' photos unnoticed.

The test class covers engagement jobs through view models and repositories after `signInDana()`. Nothing in it yet covers photo uploads. I want a test that signs in, reads `EmployeeStore.currentEmployeeId`, and uploads a small temp file two ways. The first goes through `TalriNorViewModel.uploadProfilePhoto` for the current employee, and the message it emits should be the file path. The second calls `EmployeeRepository.uploadPhoto` directly with another id, "102", and its `uploadStatus` should settle at `LoadState.ERROR`. I wait past `LOADING` rather than reading the first value, because the status probably goes through loading before it resolves.

Only this test file changes, so the test asserts behaviour that the existing code should already have. If it fails, that is the finding. It needs imports for `EmployeeRepository` and `java.io.File`. The temp file carries a few bytes so the upload does not treat it as empty. I hard-code "102" on the assumption that it is not Dana's id; that is worth confirming against the seed data, or the second assertion would check the wrong case.